TableBytesWriter turns each byte of a long into two hex characters by looking them up in the project's own CodeTable.codes array. The Kotlin standard library already ships a byte-to-lowercase-hex table. This writer should use that shared table, so the project no longer keeps a duplicate hex lookup of its own.

The loop takes each byte of the value, from byteNumber = 7 - rightShift down to 8 - leftShift, masks it to 0..255, and looks up a packed int in CodeTable.codes. The high character comes from shifting that entry right by 8 and the low character from its bottom 8 bits, and they are written to two adjacent slots in bytes. The Kotlin stdlib table, exposed to Java as HexExtensionsKt.getBYTE_TO_LOWER_CASE_HEX_DIGITS(), probably uses the same packing: one int per byte value, high digit in bits 8–15 and low digit in the bottom byte. If so, I can swap it in for CodeTable.codes at both lookups and leave the shifting and casting alone.

The things I need to confirm are that the packing and the digit case (lowercase) match what CodeTable.codes produced, and that the table is reachable from this code path. Calling the getter twice per byte is a little wasteful, so pulling it into a local before the loop is worth thinking about. Whether CodeTable still has other users needs a look. A test should write known longs, including values with bytes 0x00, 0x0f, 0xa0 and 0xff, under several leftShift and rightShift values, and check the output against the expected lowercase hex.